The config class and its Builder import their annotations, function types, Unit and the null-check helper from short, unclear packages such as au, nq, oq, pq and qp. These do not match the standard Kotlin runtime or JetBrains annotations that the rest of the build relies on, so the code is hard to read and probably hard to compile against the normal stdlib. The class should use the standard Kotlin and JetBrains types, so that its nullability contracts and parameter checks are clear to readers and tools. Its public behaviour should not change.

LDConfig is an immutable snapshot of a Builder. The LDConfig constructor and every Builder setter start with a call to Intrinsics.p(value, "name") before storing the argument. Those setters are setAppId, setAppSecretKey, setChannelId, setGoogleClientId, setLDCache, setLineChannelId, setServicesAvailable, setSubAppId and setSubChannelId, and the copy constructor Builder(LDConfig) does the same. The file also imports NotNull and Nullable from au, JvmName from nq, Function0 and Function1 from oq, Intrinsics from pq and Unit from qp. These package names are unclear. From the way each one is used, they are meant to be the JetBrains nullability annotations and the Kotlin runtime types.

That mismatch is the problem. A reader cannot tell what @au.NotNull promises or what Intrinsics.p does without hunting for those packages. Null-analysis tools and the IDE probably do not recognise the annotations either. The fix is to point each import at its real home: org.jetbrains.annotations for NotNull and Nullable, kotlin.jvm for JvmName, kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics, and kotlin for Unit. I also rename each Intrinsics.p call to Intrinsics.checkNotNullParameter, since that is what each call does: a not-null check on a named parameter at method entry.

I could leave the unclear packages in place and add small wrappers or aliases, which would keep the diff tiny. That would keep two names for the same thing. It would also do nothing for the ClickThrottle, ThrottledClickListener, StateLayoutConfig and LDApi classes, which use the same pattern, the first three with even less readable names such as d_2, l_2 and f0_2. I'd rather make one consistent switch to the standard types across all of them. This file is one part of that sweep, and LDApi.setConfig, which stores an LDConfig, gets the same Intrinsics rename. I keep the argument strings exactly as they are ("builder", "netConfig", "appId", "baseUrl", and so on), so any exception text that names the parameter stays the same. For example, setChannelId and the other URL-like setters still report "baseUrl" even though they set a channel or client id. I leave that naming alone, because fixing it is a separate concern.

The main edge case is null input. checkNotNullParameter throws when the value is null, and a setter that throws exits before its field assignment runs. The fields stay untouched on a null argument only if Intrinsics.p behaved the same way, which it probably did since every call site uses it identically. I still want to confirm that. The Builder copy constructor calls this() before checking netConfig, and that order is unchanged. The names getAppId$sdk_base_release and similar accessors stay as they are. I should also check that Function0, Function1, JvmName and Unit are all still used further down the file. If any became dead, I would drop that import rather than repoint it.

Beyond this file, every other file that imports from au, nq, oq, pq or qp needs the same treatment. The build should depend on the Kotlin stdlib and the JetBrains annotations artifact if it does not already. I still need to check which remaining files reference the old packages before removing anything.

For tests, I want to pin down three things. Calling each Builder setter, the Builder copy constructor and the LDConfig constructor with null should throw, and the message should name the same parameter string as before. A builder filled with values should produce an LDConfig whose accessors return those values, and copying it back into a Builder should round-trip them. Finally, the module should compile against the standard Kotlin runtime with none of the old packages on the classpath.